On the transfer details screen, the amount shown in the payment-password dialog follows the device's default locale. On some devices it can show a comma instead of a decimal point, for example "5,00". The amount should always use a point as the decimal separator, regardless of the phone's language.

Right now the code parses `money` into `cache_jinQian` and formats it with `String.format("%.2f", ...)`. It then passes "￥" plus `jinQian` to `inputPswDialog`. The existing comment already notes the catch: the `String.format` overload without a `Locale` argument uses the default locale. Under locales such as German or French, the separator becomes a comma. The amount has already been limited to at most two decimals, so the format only pads it: 5 becomes "5.00" and 1.5 becomes "1.50". The separator is the only thing that varies.

The simplest fix is to pass an explicit `Locale.US` to `String.format`. That means importing `java.util.Locale` and updating the comment. I'm choosing this over a `DecimalFormat` with its own symbols because it is a one-line change. `jinQian` is probably also used after the password is entered, which still needs a look; a locale-fixed value should suit that use too.

A test should switch the default locale to one that uses a comma and check that 5 gives "5.00" and 1.5 gives "1.50".